Two places in the RDP screen session code compute the tile grid for the current surface size. Both use unclear local names: single letters for the width and height, and "needle" names for the dimensions rounded up to a whole number of tiles. Anyone reading or changing the tiling logic has to work out what these values mean before trusting them. The locals should have names that say what they hold. The tile counts, the tile rectangle layout and all other behaviour must stay exactly as they are now.

Both tile-grid blocks copy this.width and this.height into locals named z and g. Each then takes the remainder against this.tileSize (outWidth, outHeight). If a remainder is non-zero, it rounds the dimension up to the next multiple of the tile size and stores the result in outWidthNeedle and outHeightNeedle. The rounded values are divided by tileSize to get xTiles and yTiles, and those drive the nested loops that fill tileRects. The arithmetic is just a ceiling division. Nothing in the names says so, and "needle" is unclear. The same code appears at two sites, one nested a level deeper than the other, so it is read twice.

I'm renaming z and g to gridWidth and gridHeight, and the needle variables to roundedWidth and roundedHeight. outWidth and outHeight stay as they are, since they do describe the leftover past the last full tile. I'm not rewriting the math as (width + tileSize - 1) / tileSize or moving it into a shared helper. A pure rename keeps the expressions token for token, so the edge cases can't shift: a width that divides exactly, a width smaller than one tile, and zero dimensions all give the same tile counts as before. Merging the two sites would be a good next step, but it would touch the surrounding loop bodies, which differ in indentation and possibly in detail, so I'm keeping that out of this change.

All the renamed variables are method-local, so nothing outside these two blocks is affected. I still need to check that no later code in either method refers to z, g or the old needle names. Tests should fix xTiles and yTiles, and the contents of tileRects, for a width and height that are exact multiples of tileSize and for ones that are not. Both sites should produce the same output before and after the rename.